Pull-to-refresh on the "Nuevos medicamentos" tab (and likewise on the supply-problems tab) does not reload the list properly. The pager keeps getting the same paging source back after it has been invalidated. A refresh should load fresh data the same way the first load does.

Right now NuevosViewModel holds a single NuevosPagingSource, injected into a field, and the Pager's source factory lambda always returns that same instance. Paging 3 requires a new PagingSource every time it invalidates, because an invalidated source cannot be reused. So a refresh hands back a dead source, and the list does not reload correctly. The generated injector calls the provider's get() only once, when it injects the field.

I'll inject a Provider<NuevosPagingSource> and call get() inside the factory lambda, so each refresh builds a fresh source. The other route is to construct the source by hand in the lambda, but that bypasses DI and its dependencies. Whether get() really returns a new instance depends on how NuevosPagingSource is scoped, so that still needs a look; a singleton scope would defeat the fix. The injection still happens after init() builds the flow, which is fine because the lambda only runs when the flow is collected. The MembersInjector and Factory have to pass the provider through instead of calling get(). SuministrosViewModel has the same bug and needs the same fix. A test should trigger a swipe refresh and check that the list repopulates afterwards.